In the AI hand analysis sheet, the check and call buttons do nothing. Their handler exists, but the app never compiles it, so only start, bet/raise, fold and analyse work. Check should record a check for the acting seat when checking is allowed. Call should move the right chips from stack to bet and pot, and record CALL or ALLIN_CALL. Both should then mark the seat as acted and pass the turn. Hand-entry tests should drive the real handler instead of copying its effects by hand.

In this file, branch 11 of MultiLambda holds the check/call logic for PokerAIAnalysisViewModel. The argument is a MutableState<Boolean>, where true means check. Check only records an action when a seat is selected and availableActions.canCheck is set. Call takes min(maxPlayableAmount(players) − betStreet, stack), flags an all-in when the stack equals that amount, moves the chips into the seat's bet and the pot, records the action, then clears the seat and selection. This copy sits outside the build. The compiled MultiLambda in app.welrobex.ui has no branch 11, which is why the buttons are dead and PokerAIHandEntryTest's act re-implements the chip movement itself.

I'm moving the branch into the compiled MultiLambda and deleting it here, so the two definitions can't drift apart. The handler uses names the view model doesn't have: selectedSeatIndex, availableActions, totalPot, recordAction, clearAction, clearSelectedSeat, maxPlayableAmount, a writable players, and stack/betStreet on PokerAIPlayer. Rewriting the body against the view model's own names is the other option. I'd rather add thin aliases, such as recordAction → addAction, clearAction → markSeatActed and clearSelectedSeat → advanceTurn, and keep the body as it is. There is one exception. stack and betStreet can only be getters, so the copy() call must use stackSize and betSize or it won't compile. Exposing players as a MutableStateFlow is also needed for the write-back.

Edge cases to keep:
- A null seat, or a check when it isn't allowed, does nothing.
- A short stack calls for its whole stack. Because amount comes from min, it equals the stack exactly, and the all-in test holds.

The test's act should idle the main looper and then invoke MultiLambda(11, vm, mutableStateOf(type == CHECK)). It should pin the stack, bet and pot changes, CALL versus ALLIN_CALL, and the turn passing. The sheet's doc comment also needs to stop saying check/call is unavailable.